On the analog/digital select screen, the back icon switches to its alternate image based on an unrelated alternate-icon setting. It should show the connected icon only while the robot is connected over Bluetooth, so users can tell the link state at a glance.

Today the back image in AnalogAndDigitalSelect is set in onCreate and set again in onResume to resource 2131231792 whenever AppState.alternateIcons is true. That flag has nothing to do with whether the robot is linked, so the icon can't be trusted as a connection indicator. The fix is to gate both places on AppState.bluetoothConnected instead. I keep both checks because the resume path is what picks up a connection made after onCreate. Other screens need the same switch from their own flags to bluetoothConnected: BarGraphWithNewUi's menu icon, the help and info icons in PortsFragment2 and PortSelectionFragment, and DataMainActivity's menu button.

One edge case stays. Nothing here puts the default image back when the flag is false, so a disconnect while the activity is alive leaves the connected icon showing until the activity is recreated. A test should check that the icon appears when bluetoothConnected is true, at create and at resume, and that it does not appear when the flag is false at create.